The order detail screen's presenter and view contract use method names that say nothing true about what the methods do. The pull-to-refresh reload is called "cancel order", teardown is called "view logistics", refusing an order is called "copy order number", and the view's "show loading" actually fills in the order details. Anyone reading the activity or presenter has to lean on inline comments to learn what each call really does, and that makes mistakes easy. Every method on both sides of the contract should be named for what it actually does, and the screen's behaviour must not change.

Right now the presenter's names and its bodies don't match. `onCancelOrder` fetches the seller order info and is what the activity calls on pull-to-refresh and in `onStart`. `onViewLogistics` nulls `view` and unregisters from EventBus in `onDestroy`. `onConfirmReceipt` opens the express-company picker. `setOrderId(id)` takes a tracking number and calls `deliverOrder`. `onPayOrder` copies buyer info. `setTabIndex` opens a goods detail. `onDeleteOrder` starts `ExpressActivity`. `onContactSeller` opens the edit-express dialog. `setPayStatus` launches `ScanActivity` with the value as request code. `onRefundOrder` shows the "remind buyer" dialog. `onEvaluateOrder` calls `replyService`. `onCopyOrderNo` calls `refuseOrder`. The view side is the same. `showLoading` populates the order info, `hideLoading` stops the refresh animation, `showDialog` writes the express company and number into text views, and `showTip` sets the select-express label.

There is no real bug here. The cause is the contract itself: generic order-lifecycle names that were never made to fit this seller screen. The code tries to make up for it with comments like "copy buyer info", "refuse order" and "statusId doubles as the request code". Those comments are a sign that the names are wrong. I could add more comments, or add well-named methods that delegate to the old ones, but either way the misleading names would stay in the interface and keep being called. Renaming them in the contract, the presenter and the activity together is the cleaner fix. I'll name each method for its effect: `loadOrderInfo`, `detach`, `showExpressPicker`, `deliverOrder(expressNumber)`, `copyBuyerInfo`, `openGoodsDetail(position)`, `openExpressInfo`, `showEditExpressDialog`, `startScan(requestCode)`, `remindReceipt`, `replyService` and `refuseOrder`. On the view side I'll use `showOrderInfo`, `stopRefresh`, `showExpressInfo(company, number)` and `setExpressCompanyText(text)`.

Parameter names change with their methods. The Kotlin interface keeps `deliverOrder`'s argument nullable, and its KDoc should speak of a null express number rather than a null order id. The presenter's internal calls need updating. The `StubModel` subscriber calls `startScan(21)`, and the success path of the express edit calls `view.showExpressInfo`. Comments that mention old names also need updating so they don't point at methods that no longer exist. That includes the note that responses can arrive after detach, the one on `showExpressPickerFromDialog` that refers to `showExpressPicker`, and the one about the dialog from `showEditExpressDialog`. The now-redundant "copy buyer info" and "refuse order" comments can go.

The activity has to follow in the same step. That covers the refresh listener, `onStart`, the list item click, `onDestroy`, the `iv_qrcode` click that passes 20, and the overrides of the four view methods. The click handler has more cases than the ones I've renamed so far, so I still need to go through every branch. Other implementers or callers of `OrderDetailView` or `OrderDetailModel` elsewhere in the project also still need a look, because the interface change will break any I miss. The compiler will catch most of them, but it won't catch stale comments.

Behaviour should stay the same. `loadOrderInfo` still passes `orderId` even if it is null. `detach` still clears `view`, so late callbacks return early. `deliverOrder` still checks `expressCompanyId == null` before the empty-number check, with the same two dialog texts. Both pickers still return silently while `companyNames` is empty. `openGoodsDetail` still assumes the position lies within `goodsList`.

A test should pin that behaviour down under the new names. Calling `detach` and then delivering an order-info response should not touch the view. `deliverOrder` with no company chosen should show "请选择快递公司" even when a number is given. With a company chosen and a null or empty number it should show "请输入运单号". `startScan` should pass through the given request code, 20 from the QR button and 21 from the `StubModel` event. A successful load should end in `stopRefresh` followed by `showOrderInfo`.